The main activity has collected small readability problems. Throwaway locals exist only to call one method. One version check compares against a bare number rather than the named platform version. The post-execute override of the playback task is declared with varargs, which needs a comment to explain why it still overrides. I want this code tidied so it reads plainly, with unused imports gone and the override written in its usual form. The app must behave exactly as it does now: same layouts and menu, same permission check, same playback and download tasks.

Several spots in MainActivity keep a local variable only to call one method on it. When building each row, a LayoutInflater is fetched into a local and then used to inflate R.layout.layot with a null root. onCreateOptionsMenu does the same with a MenuInflater for R.menu.menu. In the click handling, an asyncTaskListen or downloadAsyn is assigned to a local and then executed once, with musicId, musicTitle and imageUrl, or with musicId and musicTitle. None of these locals is used again, so chaining the calls directly says the same thing with less noise. Once the inflaters are gone, the imports of LayoutInflater and MenuInflater should drop too. I still need to check that nothing else in the file uses either type, or the build breaks.

The playback task's onPostExecute is declared as String... s, and a Javadoc comment explains that varargs has the same signature as String[], so it still overrides. That is true, but a reader should not need a comment to believe an override is real. Declaring it as String[] s matches the array result the task probably produces from doInBackground. The @Override annotation stays, so the compiler still confirms it overrides, and the comment can go. The body is unchanged. It still toasts "Can't play this track!" and returns early when mediaPlayer is not playing.

In onPreExecute of the download task, the check Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. M is API level 23, so the condition is identical; only the intent becomes readable. The permission request inside, with request code 100, is left as it is, and so is the comment above it about timing.

I am not changing any behaviour here. Inflating with getLayoutInflater() and a null root, and returning super.onCreateOptionsMenu(menu), are the same calls as before. There is no logic to unit test. The real check is that the project compiles with the imports removed and the override accepted. After that, a quick manual pass: the menu appears, the rows inflate, and tapping play and download still starts the tasks.